The exam screen opens the error list and the collect list by passing bare numbers (8451 and 8452) to ErrorAndCollectActivity. Only a comment says which number means which. The codes should be named so that callers say what they mean and the two values cannot drift apart.

In ExamFragment's click handler, exam_ll_error passes 8451 and exam_ll_collect passes 8452 to ErrorAndCollectActivity.startActivity. The only thing that explains them is a comment warning that the values must stay distinct. ErrorCollectAdapter repeats the same literals when it opens ErrorAndCollectListActivity, so the meaning is spread across files with nothing tying them together. I'm giving the two codes names, TYPE_ERROR and TYPE_COLLECT, and putting them on ErrorAndCollectActivity, since that activity interprets them. I'm choosing named int constants over an enum so the intent extras and the startActivity signatures stay as they are.

The values must stay 8451 and 8452, because the receiving activities probably still compare against them. I need to check their checks and switch them to the constants as well. ErrorCollectAdapter changes the same way. WordsListAdapter's event codes 36954 and 36955 get the same treatment with delete and speak constants, and HomeFragment's scroll states use RecyclerView's own constants. A test should confirm that each entry still opens the correct list.